The reload method of the TipoMonofonico cache builds its map in a local named hashId, yet the map is keyed by name and replaces _cacheField_keyNome. The name misleads readers about the map's key. Rename the local so it matches what it holds, with no change in behaviour.

Right now reload() gathers the TipoMonofonico entries, either from BaseLocal when DeviceManager.useLocalBase is set or from the other source, into a local map called hashId. It fills that map with tm.getNome() as the key and then, under a lock on _cacheField_keyNome, swaps it in as _cacheField_keyNome. The comment already says names act as keys: a repeated name keeps the last entry, and a null name can be a key. So "Id" is simply wrong, and a reader could think lookups go by id.

I'll rename the local to hashNome, which lines up with the field _cacheField_keyNome, and touch nothing else. Last-wins on duplicates, null-key handling and the synchronized swap stay exactly as they are. This is the same kind of naming cleanup going on in the related DAO and BO classes. A test should confirm that lookups by name return the same entries as before, including the duplicate-name case.